The message list rows break in two ways. The adapter's listener is optional, but a row can't be filled without one. And once a conversation shows as unread (bold italic), its row stays that way after it becomes read. Rows should bind with no listener and show read messages in the default style.

The adapter keeps `itemViewActionListener` as an optional field that defaults to null. `MessageListViewHolder.onBind`, though, demands a non-null `OnItemViewActionListener`. The message, comment, news feed and search holders have the same mismatch, so I'm making the parameter nullable in all of them. Each click or long-click call becomes a safe call, so a missing listener does nothing. I'm keeping this check at the call sites rather than having the adapter supply a dummy listener, because null already means "nobody listening". The click listener is still set only after the profile image load, which returns early when `profileImage` is null. That ordering stays as it is.

The typeface branch only ever sets `BOLD_ITALIC`, when the item is from someone else and `isRead == 0`. Nothing sets it back. So a holder that is bound again after the data changes keeps the bold italic text. I'm adding an else branch that sets `Typeface.NORMAL`. A test should bind rows with a null listener, check that they still fill, and click them without a crash. It should also replace unread items with read ones (`isRead = 1`) and check that every row's message typeface style is `NORMAL`.